Contact-list context menus misbehave. Send and Invite are refused for every top-level item, so user-created groups cannot be messaged or invited as a whole. Deleting entries is routed by the wrong test, so only ignore, alert and banned entries should get the remove-from-list handling.

In cmSend's handler and in setInviteMenu, the guard is contact.getParent().equals(rootItem). That treats any top-level node as off-limits. Ordinary user groups sit at the root too, and setInviteMenu already computes isList, so lists are meant to be invitable. The real intent is to block only the special lists. Swapping that test for isSpecialList(contact) expresses the intent directly. A top-level user group then passes, while special lists stay blocked. I still need to check how isSpecialList classifies children of special lists, because an individual user inside one of them should not be caught.

In the delete handler, isSpecialList(selection.get(0)) picks the branch that strips users from special lists. isSpecialList probably also covers "online" and the default group, where that removal makes no sense. So I narrow the branch to isIgnoreList, isAlertList and isBannedList, tested on res rather than the first selected item. The early return for a root-level special list stays as it is. Tests should confirm that Send and Invite work on a top-level user group and stay disabled on special lists. They should also confirm that deleting from ignore, alert or banned removes the user, and that deleting elsewhere takes the normal path.